The HowToTie guide screen (the second step, reached from HowToChoose) loads its video thumbnail through cryptically named types and methods: p6.c_2, c_2.b_2, YouTubeThumbnailView.a_2, callbacks named a and b, and a cast to q6.a_2 with calls to c and b. Nobody can tell which callback is success and which is failure, and the cast ties the screen to one particular loader implementation. The thumbnail setup should use the YouTube player library's public, named API instead, so it reads clearly and matches the other guide screens, while behaving exactly as it does today.

Today the screen builds a listener of type c_2.b_2. Its method a makes the thumbnail view visible, and its method b, which receives a c_2.a_2 error, does nothing. It then calls thumbnailView.a with the API key placeholder and an anonymous YouTubeThumbnailView.a_2. That object's a callback, which takes a b_2 result, is empty. Its b callback casts the loader to q6.a_2 and calls c(videoId) and then b(listener). The existing comments confirm the meanings: the visible-making callback is the thumbnail-loaded path, and the callback that hands over the videoId and listener is initialization success.

I'm switching to the public types, YouTubeThumbnailLoader and its OnThumbnailLoadedListener and ErrorReason, plus YouTubeThumbnailView.OnInitializedListener and YouTubeInitializationResult, mapping a/b to the named methods accordingly. With the real interface, setVideo and setOnThumbnailLoadedListener are called directly on YouTubeThumbnailLoader, so the q6.a_2 cast goes away. I could keep the cast and only rename, but then the code would still depend on one concrete loader class for no reason. The imports of p6.b_2 and p6.c_2 give way to the two public classes.

Behaviour stays the same on every path. On success the loader gets videoId first, then the listener. On a thumbnail load the view becomes visible. Thumbnail errors and initialization failures still do nothing, so the view keeps whatever visibility the layout gave it. HowToRoast has the identical pattern and needs the same treatment, and YoutubePlayerInitListener should probably move to the public YouTubePlayer API at the same time. A test should check that the screen opens, that a successful load makes the thumbnail visible, and that a failure leaves the view as the layout set it.